The logged-in menu has no way to reach notifications. Users can get to DDR help, logout and settings from it, but not to their notifications. Add a Notifications entry to this menu that opens the notifications screen, so messages can be checked from the logged-in menu.

Right now LoginMenuActivity fills mBitmapList with BitmapLabel entries, including ddrPay, logout and settings. The click handler matches on the label string, comparing it against getString values, and starts the matching activity, for example DdrHelpMessageActivity for the DDR heading. There is no entry for notifications, so the menu cannot reach NotificationsActivity. I'll add one more BitmapLabel after settings. It will use the unread_news drawable, decoded with BitmapFactory.decodeResource, and the str_notifications label, so it shows last in the grid.

The handler dispatches on label text, so I'll add a matching else-if branch that launches NotificationsActivity. I'll pass an "activity_lauch_from" extra set to "LoginMenuItem". I keep that misspelled key exactly as it is because NotificationsActivity probably reads that key to tell which screen launched it; I still need to check that. I also need to confirm that the str_notifications string and the unread_news drawable exist. A test should tap the new item and assert that it starts NotificationsActivity with that extra.